Nothing checks that the My Collection screen still shows content after it is recreated, for example on rotation. A regression could leave the content area blank without anyone noticing. Add coverage that a signed-in user still sees the expected tab after recreation, including after switching tabs first.

Only the test suite needs to change here. `MyCollectionActivity` puts its tab fragments into the `R.id.ll_content` container, and clicking `tv_my_subject` switches tabs. Recreation is where tab screens like this usually go wrong. The fragment manager restores old fragments, and if the activity then adds or hides fragments again in `onCreate`, the container can end up empty or holding the wrong tab. The existing tests in this class probably only drive a freshly built activity and a detail launch, so that path is never exercised.

I'll write a Robolectric test that keeps the `ActivityController` so I can call `recreate()`, with `settle()` after each step. First, after sign-in, setup and one recreation, `findFragmentById(R.id.ll_content)` should be a `MyArticleFragment`. Then I click the subject tab, recreate again, and assert the same thing. That pins the current behaviour: recreation shows the article tab again rather than keeping the subject tab, and the container is not empty after either recreation.